Request codes sent to the server are scattered through the activities and helpers as bare string literals like "1307", "1049" and "1065". Nobody can tell what an endpoint does from its call site, and changing a code means hunting down every copy. Each call should name its endpoint by meaning, drawn from one shared place.

In MyMsgActivity, the message-list load builds a Requests with the literal "1307" plus a map holding userId. Only the nearby comment says that this fetches the logged-in user's messages. The same pattern repeats across the app: "1049" is used in at least two places for dictionary lookups, with different type values. So the magic strings are duplicated, and their meaning lives only in comments. I'm centralising them as named constants in the shared Urls class under com.jc.ydqd.values. A per-file constant or an enum inside Requests would also work, but one constants class keeps every code in one list and leaves the Requests constructor untouched.

Here I import Urls and pass Urls.APP_GET_USER_MESSAGE_NOTIFY. The map and the callback stay exactly as they are. That constant has to hold "1307" exactly. Every other call site needs the same swap, and files that don't yet import Urls need the import added. A test should check that each constant resolves to the code it replaces, so the request that goes out is byte-for-byte the same.